The main activity in the speed radar camera app has several confusing names that make the ad and file-saving code harder to read. The inflated ad layout field has an unclear name, the local read of the "areCookiesAccepted" preference is misspelled, and two plain local variables (the options dialog instance and the snapshot file path) carry the "m" prefix that this class otherwise uses for member fields. I'd like these names cleaned up so they follow the class's own conventions and say what they hold. Behaviour must stay exactly as it is: ad loading, the cookie consent flow, the options dialog and saving images.

The activity keeps two ad-related fields. mAdView is the AdView, and mYadView is the View inflated from R.layout.adview. That inflated layout is added to mRelaMain with the match-parent params, and doLoadBannerAd later looks up R.id.ad inside it. The name mYadView doesn't say that this is the container layout for the banner, and it sits right next to mAdView, so the two are easy to confuse. I'm renaming it mAdViewLayout. It stays a member field, so it keeps the "m" prefix.

Other names have the opposite problem. In the method that handles interstitialstartpoint == 1, mOptions is a local SRCOptions that is created and then opened. In the image-saving method, mRecordFileNamePath is a local String built from SRC_DIRECTORY, a timestamp from Time.format, and ".jpg". The "m" prefix on these two suggests class state where there is none. I'll rename them to options and recordFileNamePath. The cookie flag isCookieAccpted is a simple misspelling, and it becomes isCookieAccepted. The preference key "areCookiesAccepted" does not change. Renaming a stored key would silently reset every user's consent, so the key stays exactly as it is.

I considered going further, for example folding the three string concatenations into one expression or restructuring the ad setup. I'm leaving that out on purpose. This change should be a pure rename so it can be reviewed at a glance and cannot change behaviour. The string build, the File construction and the try-with-resources around FileOutputStream all stay as they are.

To be safe I need to catch every use of each identifier. For mYadView that means the declaration, the inflate assignment, the addView call and the findViewById call in doLoadBannerAd. Each local is used only inside its own method, and isCookieAccpted appears in its declaration and the following if. Before making the edit I should search the class for any other reference to mYadView, for example in onResume, onDestroy or configuration handling. I also need to check that no local in the affected methods is already named options or recordFileNamePath, since that would cause a shadowing or duplicate-declaration error. The compiler will catch any reference I miss, because the old names will no longer exist.

No test can tell this change apart from the current code, since the point is that nothing observable changes. What should be checked is that the build compiles. Beyond that, the banner should still start hidden, become visible on the interstitialstartpoint == 1 path, and open the options dialog there. The cookie loading screen should still appear when "areCookiesAccepted" is false. A saved snapshot should still land in SRC_DIRECTORY with the timestamped .jpg name.